In the "cksh" audit view, the function list is supposed to drop a fixed set of entry types and hide "出科考核表" and "出科小结" until the trainee has uploaded them and no head audit status is set. Today some entries that should be hidden still appear, especially when two such entries sit next to each other, and the screen can crash when the last entry is dropped. Every entry should be filtered correctly, with no crash.

The filter walks `funcLists` forward by index and removes matching items inside the loop. Each removal shifts the rest of the list left, so the item that moves into slot `i` is seen only by the checks after the removing one before `i` goes up. Two adjacent entries of excluded types therefore leave the second one in place when its check comes earlier in the chain than the first one's. There is a second fault: after a removal, the following `if` checks still call `funcLists.get(i)` in the same pass. They either test a different item than the one the pass started with, or, when the removed item was the last one, throw an IndexOutOfBoundsException.

I will walk the list from `funcLists.size() - 1` down to 0. Removing at `i` then only shifts items that have already been checked. I will also `continue` right after each removal, because without it the later checks would still call `get(i)` on a shifted item or run past the end. An `Iterator` with `remove()`, or `removeIf`, would also work. `removeIf` probably depends on the app's minimum Android API level, and the reverse index loop keeps the existing chain of type checks as it is. The status and head-audit conditions for "出科考核表" and "出科小结" stay the same. A test should cover adjacent excluded entries (all of them removed), an excluded entry in the last position (no crash), and a "出科考核表" whose status is not `notAudit` and whose head audit status is empty (it stays in the list).